The organization mapper only offers lookups by ids, org ids and org numbers. Callers also need to list a merchant's non-deleted organizations, check that a node belongs to an enterprise, find the root node, and resolve node numbers to ids. These queries belong in the data layer.

Today OrganizationMapper can fetch organizations by ids (selectOrgByIds) and map org ids or numbers to WeWork department ids. Nothing in it is scoped by bizId or corpId. Other mappers in this round (AppBindings, WeworkUser, Role, CustomerStage) are also gaining merchant- and enterprise-scoped queries, so the service code being moved onto them probably needs the same for organizations. I'm adding these queries: findAll by bizId; checkNodeIsExist for a non-deleted node within a corpId; selectRootNodeIdByBizIdAndCorpId; getIdByNums, annotated @MapF2F to return number → id; queryByIds; and queryIdsByNums scoped by bizId. I follow the existing Mapper/@Param/@MapF2F conventions rather than building tk.mybatis Example queries in the services.

Each method needs a matching statement in the XML mapping. That needs checking. queryByIds overlaps selectOrgByIds, and I should confirm whether it differs, for example by filtering deleted rows. Tests should pin down several things: deleted rows are excluded, and checkNodeIsExist returns false for another corp's node. selectRootNodeIdByBizIdAndCorpId may return null when no root exists. Empty nums collections must not produce invalid SQL.